The field on AppState that holds the user's chosen appearance (system, light or dark) is called selectedTab. That name suggests navigation rather than theme, and it misleads everyone who reads the theming code, settings screen or tests. Rename it so the name says it is the theme mode. Behaviour and persisted values must not change.

In the dashboard composable, ThemeDefaults.provide gets its mode from AppState's selectedTab. The Appearance section in ThemeColorsSection uses the same field to mark the chosen tile and to build the "Tema: " summary. The value is a Tab constant such as DARK or SYSTEM, so it is really the theme mode, and the field name is the only thing wrong. I'm renaming the field to themeMode rather than adding an alias or keeping both. A second name would leave the confusion in place and make equals and hashCode harder to reason about.

The rename has to reach everything that uses the field. In AppState that means the constructor parameter, the requireNonNull message, the copy helper's mask-512 branch, equals and hashCode. It also covers the Kotlin copy extension, ThemeColorsSection, and this call site. Serialization probably needs a look so that stored data keeps loading under the same key. The tests should check that after tapping a mode, or after a restart, state().themeMode holds the expected Tab and the palette follows it.